The clear-button edit text works, but its source is confusing and produces static-analysis warnings. The touch counter has a capitalised name that needs a lint suppression on the whole class. The `onTextChanged` override names its parameters differently from the platform `TextWatcher` contract, which suggests the wrong values are being forwarded. The delete-listener setter's parameter shadows the property it assigns. The focus handler declares a needless mutable local. Please tidy these so the code reads correctly and passes lint without suppressions, with no change in behaviour for anyone using the widget.

The class extends `AppCompatEditText` and acts as its own focus listener and `TextWatcher`. It keeps a counter, `TouchNum`, for presses on the right-hand clear drawable. An UP on the icon resets it to zero. Any other event on the icon adds `windowAttachCount` to it, and once it reaches 4 the counter resets and the text is cleared. Because that field is capitalised, the class carries `@Suppress("PrivatePropertyName")`. I want to rename it to a normal lower-camel name, `touchCount`, and drop the suppression so lint checks the rest of the class again. Every read and write of the counter changes together, and the threshold and reset logic stay exactly as they are.

The misleading part is `onTextChanged`. Android's contract is `(s, start, before, count)`, but the override calls them `(start, count, after)`. The call to `mOnTextChangedListener` forwards arguments by position, so the values that actually arrive are already in the right order. Nothing is mis-delivered today. The names are simply wrong, and a reader could easily "fix" the forwarding and break it. Renaming the parameters to `before` and `count` makes the code match the contract and silences Kotlin's warning about parameter names differing from the supertype. The forwarding order itself must not move. It is probably worth checking that `OnTextChangedListener.onTextChanged` declares the same parameter names, and that no caller invokes this override with named arguments, because those would stop compiling.

The remaining two fixes are small. In `onFocusChange`, a `var text = text!!` shadows the property getter only to call `isNotEmpty()`. I'll inline it as `text!!.isNotEmpty()`, which keeps the same not-null assertion and therefore the same crash behaviour if the editable were ever null. In `setOnTextDelListener`, the parameter is named `mOnDelListener`, the same as the field, so the body needs `this.` to disambiguate. Renaming the parameter to `onDelListener` removes the shadowing. Both setters then read alike, and the public method name stays the same for callers.

I'm choosing targeted renames over restructuring the touch handling. The odd `windowAttachCount` accumulation is existing behaviour that users may depend on, and it is out of scope here. A test should confirm that behaviour is unchanged: focusing with non-empty text shows the clear icon and losing focus hides it; the registered text-changed listener receives start, before and count in platform order for an insertion and a deletion; tapping the icon clears the text and fires the delete listener as before; and repeated non-UP events on the icon still clear the text once the counter reaches 4.